The waveform view misbehaves around its drawing state. Calling stopDrawing while drawing is active does nothing. A scanning state that is queued and applied later can leave pause or recording start only half done. Once long explanation text has been laid out, later text keeps showing the old wording. After the surface is destroyed, the draw loop can keep rescheduling itself against a surface that is gone. I want stop, pause and start to actually take effect, explanation text to always match what was last set, and drawing to halt cleanly when the surface goes away.

The guard in stopDrawing is inverted. It returns early when scanningState is 1, which is exactly when there is something to stop. It only falls through when the state is already 0, so the message 1 loop keeps running after callers think they stopped it. The comment above it describes this behaviour as though it were intended. I want the early return to mean "nothing to do": the state is already 0 and mPendingScanningState is -1. In every other case the method sets the state to 0 and clears the queued message 1. Including the pending marker in the check matters. Otherwise a stop issued while a state change is still queued would be skipped, and the queued change would later switch drawing back on.

The pending-state path has a related problem. When the queued target is applied, scanningState is assigned directly before pauseDrawing or startRecording runs. Those methods probably compare against the current state and skip their work when it already matches, which would explain why a deferred pause or start does not fully take effect. The marker is cleared before the switch, so those methods no longer see a pending state. I can switch on the local target and let each method set scanningState itself, instead of writing it ahead of time. I still need to check that both methods really do assign the state on this path.

For the surface lifecycle, surfaceDestroyed currently calls stopDrawing. With the corrected guard, that call would reset scanningState to 0 whenever the surface goes away, so a recording in progress would lose its drawing state during a simple surface recreation. Instead I only want to drop the queued message 1 and mark the view invalid. The handler can still be in the middle of a frame when that happens, so handleDrawMessage should reschedule message 1 only while valid is true. valid is written under the monitor in surfaceDestroyed but read on the drawing path without it, so I make it volatile to keep that read current. Whether surfaceCreated restarts the loop when scanningState is still 1 needs a look, because the loop now stays stopped until something sends message 1 again.

The explanation text has a separate bug. staticLayout is built for one string and never cleared, so every later string draws through the old layout and shows stale wording. setExplainText should null it so the layout is rebuilt, or the plain centred path is used, for the new text. Drawing may run on a different thread from setExplainText, so the draw code should read staticLayout into a local once. That way the null check and the draw call always use the same object.

I also need to fix the comments that currently describe the buggy behaviour as intended: the stopDrawing guard, the pending-state switch, the StaticLayout lifetime, and the draw-loop condition. Left as they are, they would mislead the next reader.

Tests should pin down several cases. stopDrawing while scanningState is 1 must leave it at 0 with no message 1 queued. stopDrawing with a pending state must not return early. Applying a pending 0 or 1 must run pauseDrawing or startRecording with their full effect. After surfaceDestroyed, scanningState must be unchanged and message 1 must not be rescheduled. Changing the explanation text must discard the previous layout so the new string is the one drawn.